The fragments set up their QMUI top bars through the single-letter methods a(...) and b(...). Nobody can tell from reading them whether a call sets the title or adds a button. Switch to the library's descriptive method names so the top-bar setup is easy to read and maintain.

In the parts list fragment, initData sets the title with a(R.string.parts). It adds the back button with b(R.drawable.back_white, R.id.qmui_topbar_item_left_back) and the add button with a(R.drawable.add_white, RIGHT_ADD_ID). The same short name a therefore means "set title" in one call and "add right image button" in another, told apart only by the number of arguments. The intended mapping is that a with a string resource becomes setTitle, b becomes addLeftImageButton, and a with a drawable and id becomes addRightImageButton. The chained setOnClickListener calls stay as they are, since the descriptive methods are used the same way.

I'll make this swap in every fragment that configures mTopBar, including the security center, email binding, logs, keys, parts type and device scan screens. I'm not adding a wrapper because the library already exposes these names. The build and a quick check on each screen should confirm the title text, the back button closing the fragment and the parts add button still working.